The UI widget code for the tool buttons, option buttons, edit buttons, selection frame and the UI atlas refers to the graphics library through short, unclear names such as a `g2d.i` type, a `g2d.f` batch, and bare `a(...)` methods on meshes and batches. None of these match the library's published API, so the code does not build against the released library and is hard to read or maintain. The widgets should use the library's real public type and method names. Drawing and mesh behaviour must stay exactly as it is now.

`ToolButton2` stores its icon as a `com.badlogic.gdx.graphics.g2d.i`, takes a `g2d.f` in `draw`, builds its outline and inner meshes through `Mesh.a(float[])`, and renders everything through `batch.a(region, x, y)`. The meaning of each is clear from use. The icon is a texture region, the batch is a sprite batch, `a` on a mesh loads its four triangle-strip vertices, and `a` on the batch draws a region at the button's position. The names themselves are not part of the library's public API, which is the whole problem. I map each one to its public name: `TextureRegion`, `SpriteBatch`, `setVertices` and `draw`.

I prefer a straight rename to the real library names over adding local aliases or a wrapper around the batch. A wrapper would only move the unclear names somewhere else. The widgets already call the library directly, and `UiAtlas` exposes its regions as plain static fields, so using `TextureRegion` and `SpriteBatch` directly keeps every call site obvious.

The single-letter `a` is overloaded, so the main risk is mapping a call by name instead of by arguments. In `ToolButton2` every batch call passes a region plus x and y, so each becomes `draw`. In `SelectionFrame`, though, `a` with four floats sets the tint and becomes `setColor`, while `a` with a region and four coordinates is a sized `draw`. Mixing these up would still compile in some cases and silently change colours. `EditButton.update` also calls `Gdx.h.a(r, g, b, 1f)`. From its use that is the GL 1.0 `glColor4f` on `Gdx.gl10`, even though the nearby comment talks about the clear colour; I keep the call's behaviour and don't reinterpret it. In `ToolButton2` the branches themselves stay as they are. While dragging, only the disabled background and disabled move icon are drawn. Otherwise the selected or normal background is drawn, then the `moreIndicator` for `LINE_SHAPE_BUTTON`, or a size indicator for pen and eraser (3, 2, else size one), and then the icon last. The meshes still get fixed positions at construction.

The `draw` signature must match whatever `Widget` declares, so the base class and any other `Widget` subclasses probably need the same `SpriteBatch` parameter; that still needs a look. `UiAtlas` has to declare its fields as `TextureRegion` and import it, and `OptionButton`, `EditButton` and `SelectionFrame` need the same renaming. Any remaining callers that construct these buttons with atlas regions should then line up without further edits, but I'll check them.

The first check is that the project compiles against the public library. Beyond that, a test should pin down draw order and choice. With a recording batch, a dragging `ToolButton2` issues exactly two draws at (x, y). A pen button with `penSize` 2 draws the background, then `sizeTwoIndicator`, then the icon. The outline mesh holds the four corners in triangle-strip order, and the inner mesh is inset by `Layout.border`.